hasVisibleChild is currently called as a function everywhere a section or button container decides whether to hide itself. It reads like a simple state check, so callers should use it as a read-only property. Every call site, including this detail view, needs to follow that.

In this detail view, menuButtonContainer, advanceReservationLayout and overviewLayout each become VISIBLE or GONE depending on hasVisibleChild(), called inside run. The check only reads the children's current visibility, so it behaves more like a property than an action. The helper is probably moving to an extension property on ViewGroup, which means every call site has to drop the parentheses. The same conversion is happening in the other detail screens and activities. In the same sweep, some nearby helpers such as isOpen and dimensionPixelSize are becoming receiver-style extensions.

Behavior must not change. The call still comes after the child visibilities are set, and overviewLayout is still checked last. I keep those existing comments as they are. Any call site I miss will fail to compile, so the build finds the rest for me. A test should pin down that a container with every child GONE becomes GONE, and that it becomes VISIBLE once any one child is visible.